The instrumented test classes each carry their own little helper for firing system broadcasts at the app and letting the main looper catch up. The rules test has one for user-present events and sends boot-completed by hand; the phenomena test has another. They differ in how and when they idle the looper. I want one shared way for every test to send a given broadcast a number of times and then let the receivers run, so the tests stay consistent and shorter.

Right now RulesTest keeps a private userPresent helper that sends ACTION_USER_PRESENT a number of times and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). For boot it calls app.sendBroadcast with ACTION_BOOT_COMPLETED and then idle(10) inline. PhenomenaTest has its own private broadcast(action, times) that idles 10 ms after every single send. Both extend AppTestBase, which already has the idle(millis) helper built on idleFor, so the natural home for a shared helper is there. I'll put a protected broadcast(action, times) in the base class that sends all the intents and then calls idle(10) once, rather than idling after each send as PhenomenaTest does. Idling once is much cheaper when a test sends 600 user-present events. The broadcasts are posted to the main looper with no delay, so a single 10 ms idle should still deliver them all in order, though if any receiver posts delayed follow-up work that assumption probably needs a look.

PhenomenaTest's private broadcast has to go, not just become unused: a private method with the same signature as a protected inherited one would narrow visibility and fail to compile. In RulesTest, userPresent and the Looper import disappear, and the boot and user-present calls switch to the shared helper. The existing assertions are the check: after boot plus 600 user-present events the level must be at least 1, and at level 3 the ghosts shown over 200 events must land between 80 and 170. The phenomena tests should keep passing with the once-per-batch idle.